Click listeners across the app hand their clicks to a dispatcher called ClickHooks. The same aspect dispatcher is meant to be known everywhere as AspectManager, and CloseClickListener should use that name. The point is that readers searching the codebase land on one consistent name.

Right now CloseClickListener.onClick builds a JoinPoint from clickJoinPoint, packs this, the view and the join point into an args array, and passes a FragmentsActEnterRTask closure linked with 69648 to hookViewClick on the ClickHooks singleton. The class Javadoc also names ClickHooks. Nothing about the behaviour is wrong. The issue is the name: the other listeners (UploadStepsClickListener, the BaseGuideFragment back and skip clicks, the dialog and habit listeners) are moving to AspectManager, and this listener should follow.

So I switch the import, the getInstance call and the local's type to AspectManager, and update the doc comment to match. The local stays named hooks, and the closure and flag stay untouched, so the dispatch stays identical. I am not adding an alias or leaving ClickHooks in place, because two names for one dispatcher is the confusion this removes. Any file still importing ClickHooks will fail to compile until it is switched too. A click test on view_close should confirm handleClick still runs through hookViewClick.